The stream player can only be started through the buffered path. It always waits on a media buffer, even when all we have is an rtsp link, so a caller with nothing but a link cannot just play it. I want a way to build the player from the player view, the options store and an rtsp link, and have it play that link straight away at the volume the user saved. An empty link or one that isn't rtsp should show an error in the view instead of failing obscurely. The player also has to keep compiling against the renamed shared library pieces.

Today StreamPlayer has one constructor, which takes a view and an IMediaBuffer. run() polls every 100 ms until the buffer holds data and reports itself loaded, or until the stop flag is set. Only then does it check the data model's rtsp link and choose between playDirect and the buffered chunk players. So direct play exists, but it sits behind a buffer that must exist and fill first. playDirect also trusts its argument completely and hands it to Manager.createPlayer as is. The END_OF_MEDIA handler always goes on to prepare the next chunk, and getPlayer reads mediaBuffer to do that.

I'll add a second constructor that takes the view, an IConfigStore and the rtsp link. It keeps the link, takes the locale and data model from UIManager, and reads the volume from the store under "volume level", replacing the default of 80. It leaves mediaBuffer null. I'll use that null buffer as the sign of direct mode rather than adding a separate flag. Every place that would touch the buffer has to guard against it anyway, so the null check does both jobs. I could have reused the data model's rtsp link, but that path still waits on a buffer. It also ties the player to global state when the caller already has the link in hand.

The null buffer drives the rest of the work. The wait loop in run() must test mediaBuffer != null first. After the stop-flag check, run() calls playDirect(this.url) and returns, so STARTING is not shown and the buffered branch never runs. The END_OF_MEDIA handler must return when there is no buffer; otherwise preparePlayer1 reaches getPlayer and calls mediaBuffer.isEmpty() on null. playDirect gains two checks before it creates the player. A null or empty link throws "Media URL is empty!", and a link without "rtsp://" throws "Not RTSP media link!". Both go through the existing catch, which I extend to log the message and then show it with the PlayerDirect prefix. I'll have playDirect return player1 on both the success and the failure paths. A caller cannot take the returned player as proof that playback started, and run() ignores the value.

A few edge cases need thought. The new constructor never sets playerMode. That only matters on the buffered path, which direct mode skips. The volume comes straight from configStore.getInteger. What that returns for a missing key probably needs a look before I rely on it for VolumeControl.setLevel. stop() already releases player1 when it isn't null, so it covers the direct player without changes.

Other edits follow from the shared library reorganisation. Locale now comes from com.lannelor.lib.common. The view method becomes setPlayerLink. The stop flag and thread field inherited from CommonThread are referred to as stopped and thread. I need to confirm that CommonThread and IPlayerView actually carry those names, since this file only compiles if they do. The comments that mention `a` get updated to match.

A test should build the player with a stub view and store and run it. It should check that playDirect receives the given link, that no buffer method is called, and that the stored volume reaches VolumeControl. An empty link and an http link should each produce their error through the view's error display with the PlayerDirect prefix. An END_OF_MEDIA event on a direct player should return without error. The buffer-based constructor should still wait for a loaded buffer before starting.